The user status sections still call layout and error helpers under older names: the spacer and clip utilities from a grab-bag helper class, and the missing-applier error from an error class whose name differs from the one now used. The rest of the UI code is being moved onto one shared set of helper names. This file has to follow so the module keeps building and stays consistent with the payment and verification screens. Nothing the user sees should change. The spacing, dividers, clipped card and missing-applier failure should behave exactly as they do now.

Right now this file builds its sections from a few static helpers. Vertical gaps come from LayoutHelpers.spacer with a SizeModifiers.height modifier. Those gaps are 12 under the expiry text, 24 on each side of the divider, 12 after the payment method caption, and 8 after each CheckedFeatureRow. The card's modifier is clipped with LayoutHelpers.clip against Shapes.card. Every place that starts a node checks for a missing applier first and calls ComposerErrors.invalidApplier, then follows it with throw null. That way startNode is never reached even if the helper somehow returns.

The need is consistency, not a bug in behaviour. The neighbouring files are moving to one naming scheme. PaymentPointComposablesKt already calls Spacers.spacer, and it is moving its clip call to ClipModifiers.clip and its applier check to ComposeErrors.invalidApplier. VerificationScreenContent and the payment plan sections are making the same kind of move. A catch-all LayoutHelpers class that holds both spacer and clip doesn't fit that scheme. ComposerErrors versus ComposeErrors is the kind of near-duplicate name that causes confusion. If this file keeps the old names, it either stops compiling once the old classes go, or it keeps them alive on its own.

I'll only touch the call sites: spacer goes to Spacers, clip goes to ClipModifiers, and invalidApplier goes to ComposeErrors. The arguments stay the same. I could instead keep LayoutHelpers and ComposerErrors as thin forwarding shims so this file needn't change. I'd rather not, because that keeps two names for the same thing and invites new code to pick the wrong one. A plain rename at each call site is also easy to review, since no argument or ordering changes.

There are a few things to watch. The argument order has to match exactly: spacer takes the composer first and the modifier second, and clip takes the modifier and then the shape. The throw null after each invalidApplier call must stay, because the code relies on that branch never falling through to startNode. That holds in the four places that start nodes, whether they test getApplier(), applier or applierHolder. NodeSpacers.endGroupWithSpacer, Dividers.divider and Backgrounds are not part of this rename, so they stay as they are. SizeModifiers.height and fillMaxWidth also keep their current names here, and so do the group, skip and remembered-value logic around them.

Other files change alongside this one. I should still search the whole project for leftover references to LayoutHelpers and ComposerErrors. Some file I haven't touched probably still calls them, and the old classes can only be retired once that count is zero. I also need to confirm that Spacers, ClipModifiers and ComposeErrors expose these members with the same signatures the old ones had. If they differ, the build fails, or worse, a different overload gets picked silently.

A build of the module is the first check. Beyond that, a layout or screenshot test of the status sections should pin down that nothing visible moved. The gaps should still measure 12, 24 and 8 where they do today, the divider should still sit between two 24 gaps, and the card should still be clipped to the card shape with its card background colour. If there is a test that composes without an applier, it should still see invalidApplier fail before any node is started.